The detail-screen test reaches the opinion list by waiting for the more button to appear and then tapping the row's content layout by view id. That is not how a person opens an opinion. The test should open the opinion the way a user does, by tapping the visible open button found by its label. That way it exercises the same path the user sees.

Right now the helper that opens an opinion detail builds SendOpinionActivity on tab 1. It then waits until the view with id more_btn exists and is shown. After that it taps opinion_content_layout. So the test depends on two layout ids, and it taps a container instead of the control a user actually presses. If the row's layout changes, the test can still tap something and pass, or it can fail for reasons that have nothing to do with opening a detail. I'd rather find the control by its word, the opinion_detail_button string. SignedInParent.await does the waiting and the lookup in one step, so the separate waitFor on more_btn can go.

The companion test for sending an opinion moves the same way: it taps the user-info button by its label and then checks that the values are shown. That keeps both tests consistent. The rest stays as it is. The test still expects the next started activity to be OpinionDetailBaseActivity and builds it from that intent. One edge case needs care: await has to wait until the row is actually listed before the tap happens, since the sent opinion arrives asynchronously. Probably await also needs to match only a shown view, so it doesn't pick a hidden duplicate label.